In the Hibernate interceptor chain, only the first interceptor sees the flushed entities in preFlush and postFlush. The rest get nothing to iterate over. Every interceptor in the chain should get the full set of entities in both callbacks, so chained interceptors behave as they would alone.

Right now preFlush and postFlush in HibernateInterceptorsChain pass the same Iterator into every interceptor through runAllInterceptors. An Iterator can be consumed only once. So the first interceptor that walks it uses it up, and the later ones find hasNext false and never see the entities. The fix is to drain the incoming iterator into a list once, before the chain runs, and give each interceptor its own fresh iterator from that list. I'll put the draining in a small static helper so both methods share it. Copying the references costs one list per flush, which is acceptable.

Edge cases: an empty iterator gives an empty list and each interceptor gets an empty iterator. If an interceptor calls remove() on its iterator, that now changes the shared list, not the source collection. That is probably fine, but it should be checked.

A test should chain two interceptors that each count the entities in preFlush and postFlush, and assert that both see the same full count.